The touch controller no longer fits the reworked input and event layers around it. The pointer-release callback it overrides has a different name in the input handler. The dedication button still posts its signal through the old UI event bus. Piece and mover fields have been renamed, and the mover's tween is now a general deferred action. The controller should build and behave as before against these APIs. It should also carry the board-layout state the rest of the game now reads: whether the board is split into sections and whether the finished board's camera moves on its own.

Today the controller overrides `cancelPointer(int)` from `InputHandler`. Tapping the dedication area posts `new Event(Boolean.TRUE)` on `listener.ui.events`. Dropping the active piece sets `ps.target.status = 1`. In phase 2 it reads a `MoverBloomTween` from `scene.mover.tween`, gates on `scene.mover.state.running`, and wires the finish handler through `onFinish`. The surrounding code has moved on. The release callback is now `touchReleased(int)`, and events go out through `listener.context.events.publish` as a `u6.OnceConsumer`. The piece flag is `state`, and the mover exposes a `DeferredAction` as `pending` whose callback field is `action`. The controller has to follow all of these, or it stops compiling.

I am keeping the logic as it is and only switching to the new names. Wrapping the old API in adapters would leave two ways to say the same thing. The phase-2 guard now reads `pending.running`, which is the same object as `active`. That makes the inner "stop if running" check unreachable. I should confirm this is the intended gate, because the old guard read a separate `state` object. The release callback needs a careful check that `touchReleased` really matches the base signature. A missed override would leave the mode reset and the assertions in that path unused.

Other code now expects the controller to hold board-layout flags: one for a sectioned board on a new game, one for a sectioned board on restore, and one for the finished board's camera moving by itself. Callers in the restore and new-game paths need a look to set them. Tests should cover three things: a dedication tap publishes exactly one consumer, releasing a dragged piece sets its state to 1 and clears `activePiece`, and phase 2 animates the pending action toward 2 with its action set.